Many Robolectric tests, including the grammy video test, sign a user in by repeating the same long setup by hand: they initialise the user agent, build an auth cookie from a fresh backend session, and put it into the app's persistent cookie store. This copy is spread across many test classes and drifts slightly between them. I want one shared, one-line way for a test to say "signed in as this user", so tests read clearly and a future change to how sign-in works only has to be made in one place.

Right now `theTopicsVideoStepShowsItsSubtitleLines` calls `SolvilixUserAgent.init` with the build's release, manufacturer and model. It then builds an okhttp `Cookie` named `Backend.AUTH_COOKIE`, valued from `backend.openSession("grammy-viewer")` and scoped to domain 127.0.0.1 and path "/". It wraps that cookie in an `SBCookie` and adds it to `PersistentCookieStore.getIntance(app)` under `URI.create(backend.url())`. The same steps appear almost word for word in the exam home, word search, check-in and message center tests. Some of those call the user agent init with different arguments, and some skip it.

I'll move this into a shared test helper that takes the application and a user id, then call it here with "grammy-viewer". The exam and other tests will use the same payment-side test session class, so putting `signIn` there lets every module share it and saves adding another fixture class. A test that no longer calls `SolvilixUserAgent.init` itself still needs the user agent set before any request goes out. So the helper should make sure it is initialised, and it should not break the tests that still call init themselves with their own values. I still need to check that.

In this file, the `SBCookie`, `SolvilixUserAgent`, `URI` and okhttp `Cookie` imports go away. `PersistentCookieStore` stays imported, probably because teardown or other code in the class still uses it. The `backend` local is still used to register the bundle. The test's own assertions on the subtitle lines should pass unchanged, which shows the helper leaves the app in the same signed-in state the inline code did.